Loading an image into a bitmap callback, with no ImageView, sometimes never reports back. Neither the loaded bitmap nor the failure callback fires, most often after a garbage collection while the download is still running. Callers that rely on getting the bitmap, such as code that builds UI from it, silently get nothing. Every bitmap-callback load should reliably finish by calling either the success or the failure callback.

When only bitmapTargetCallbacks is set, the loader builds a new CustomTarget inline and passes it straight to creator.into, keeping no reference to it. Picasso holds targets only weakly, so once the call returns nothing strongly references the target. The collector can reclaim it mid-request, and then Picasso drops the result, so neither onBitmapLoaded nor onBitmapFailed runs. The ImageView branch doesn't have this problem because the view is strongly reachable from the UI. Picasso's own docs suggest keeping a strong reference, often by storing the target on the loader instance. That doesn't help here because the ImageLoader itself is often a short-lived local, so I'll use a static set of pending targets instead. A target is added before into and removed in both onBitmapLoaded and onBitmapFailed.

I'm leaving equals/hashCode alone so HashSet uses identity, which keeps distinct loads separate. The set is touched on the calling thread and in Picasso's callbacks. Those are probably both the main thread, but that still needs a check, or the set should be synchronized. If a request is cancelled and neither callback fires, the target stays in the set and leaks. That's probably rare, but it's worth noting. A test should start a bitmap-target load, force a GC before it completes, and check that a callback still arrives and that the set is empty afterward.